On the deal checkout screen, applying a flat-amount coupon worth more than the order total should never show a negative payable amount. The user also needs to be able to clear that coupon and get back the normal price with the quantity controls working again. A coupon just below the total should leave the small remainder payable, and paying that remainder should still record a normal new booking. Today nothing guards these cases, so a regression here could show users nonsense totals or leave them stuck on a coupon. This behaviour needs locking down.

The existing deal tests in DealsTest cover buying through the pay-now screen and the hand-off to the payment web view, but none of them exercise coupons whose value meets or exceeds the price. The risky cases for an amount-type coupon are the boundaries: a discount bigger than the total, where naive subtraction goes negative, and a discount just under it, where a tiny positive amount must still go through the normal purchase path. The apply button also works as a clear toggle once a coupon is on, so leaving the coupon state and quantity controls inconsistent after clearing is a likely failure too.

I'm writing a regression test against the fake server rather than changing activity code. I seed the store's deal with id "1" with two extra amount offers, BIG600 at 600 and ALMOST522 at 522, each with a minimumvalue of "0" and an expdate a few days after LocalDate.now(), so the test doesn't go stale as the calendar moves. Building them as Gson JsonObjects and adding them to the deal's "offers" array keeps the fixture local to this test. A unit of "2 Pints of Craft Beer" costs 522.6, so 600 overshoots it and 522 leaves 0.6.

The flow I want to pin down: tap ibtn_plus, enter BIG600, apply, wait for the toast the apply path shows, and expect the payable text to read "₹ 0.0", clamped and not negative. Tapping btn_apply again clears the coupon; payable goes back to "₹ 522.6" and ibtn_plus is enabled again. That this is the single-unit price after a plus tap needs a look at how the activity handles quantity while a coupon is applied. Then ALMOST522 should leave exactly "₹ 0.6", and I wait on the text itself because the update is asynchronous.

Last, with the terms checkbox ticked, pay now must still create a purchase. I record dealPurchases' size first, wait for it to grow, and check the new entry's bookingstatus is "new", so a small remainder goes down the normal booking path. I only need to add imports for JsonObject and LocalDate.